If the information page is closed or detached while its custom tabs are still being built in the background, the finished build still updates the page and can crash it. A build that completes after the page has left its host should change nothing.

Right now buildCustomTabs prepares newFragments and newTitles off the main thread. Then, on the main thread, onPostExecute swaps them into the fragments and titles fields and goes on to set up the tab titles and their fragments. No check runs first. If the user leaves the page during the build, onPostExecute still touches views and probably the child fragment manager of a fragment that is no longer attached. That can throw an IllegalStateException or leave stale state behind.

The simplest fix is to return at the top of onPostExecute when isAdded() is false, before either field is replaced. That keeps fields and views in step. Cancelling the background task on detach would also work, but any run that already finished would still post a result, so the guard is needed anyway. I will update the method comment to match. A test should detach the fragment mid-build and then check that the fields are unchanged and nothing is thrown.